Several fragments look up their content container, and the meeting detail dialog looks up its message label, using view IDs from the Dexter permissions library's R class instead of the app's own. This makes the layout code depend on a third-party library's resources. Lookups should use the app's own resource IDs so they stay correct if that library changes or is removed.

In MeetingDetailFragment, the content layout is found through com.karumi.dexter.R.id.content, and the loading dialog's text view is found through com.karumi.dexter.R.id.message. Every other lookup nearby uses valvotec.mepsanwflow.R. This probably works today only because resources are merged, so the library's R class ends up exposing the same integer IDs. That is a fragile coupling. If Dexter is removed, upgraded, or stops declaring those IDs, or if non-transitive R classes are enabled, compilation breaks or the lookups go wrong. The likely cause is an IDE auto-import that picked the wrong R.

The fix is to switch both references to the app's R, keeping the fully qualified valvotec.mepsanwflow.R style this file already uses. I need to check that the app's own layouts declare content and message, including the dialog layout that holds lyt_progress. SelfServiceLogFragment, TaskListFragment, SelfServiceFilotrackFragment, MeetingListFragment and AgendaFragment have the same dexter reference and need the same fix. A useful check is that each screen still finds a non-null content view, and that the dialog text is set without a null pointer.